The meal selection pager code is hard to read and easy to break. One local variable name starts with an accented "î" that is easy to mistype. The list items and index in the picker-open path are called `words` and `i`. The padding of odd grid rows uses a bare 2 rather than the column count, and the same number is repeated in the grid setup. I want this cleaned up so the names say what they hold and the column count is not hard-coded, with no change to how the screen behaves.

When a dish's picker opens, the view model builds the UI list with buildUiList, finds the adapter index of the matching Dish item, and stores it in lastPosition only when it is not -1. That index is later used to restore scroll position. The names `words` and `i` hide this, so I am renaming them to `listItems` and `position`. The logic and the "do nothing" branch stay as they are. In the increment check, the running sum is spelled `înitialCountSum`, with a non-ASCII first letter. It compiles, but it is unclear and easy to mistype, so it becomes plain `initialCountSum`. The comparison against maxDishesCount and the ShowMaxCountToast event do not change.

In buildUiList, an odd number of grid dishes gets Space items to fill out the last row. The loop bound mixes NUM_OF_COLUMNS with a literal `% 2`. I am making it `NUM_OF_COLUMNS - (dishes.size % NUM_OF_COLUMNS)` so the padding follows the column constant. This gives the same count only if NUM_OF_COLUMNS is 2, which it probably is, but I should confirm.

The same magic 2 shows up elsewhere. The fragment's GridLayoutManager and the adapter's span-size lookup should take one shared span constant from the adapter. Related screens have similar cleanups: a named cart-preview result code, a correctly named bundle key, and a switch on the gateway enum instead of ordinals. Tests should pin down three things: the max-count toast fires exactly when the total would exceed maxDishesCount, an odd number of grid dishes yields one trailing Space, and lastPosition is left alone when the dish is not in the list.